The country ISO list loader opens the bundled XML asset and never closes the stream. If initialization runs again, or once parsing is done, the reader and its asset stream leak. The stream should always be released after parsing, including when parsing fails.

Right now, initCountryISO opens "country_names_ISO_codes.xml" from the AssetManager and wraps it in an InputStreamReader and an InputSource whenever countryMap is null. It keeps the InputSource in the isoInputSource field. Nothing ever closes the underlying reader. Calling init twice before countryMap gets filled just overwrites the field and strands the earlier stream. The parsing method around line 206 reads from isoInputSource and returns itemMap, but it leaves the stream open whether it succeeds or throws.

I'll add one private helper. It closes the character stream when isoInputSource and its stream are non-null, ignores any IOException on close, and always sets the field to null. I call it before opening a new stream in initCountryISO, and from a finally block in the parsing method so that it runs on the exception path too. Closing the Reader should also close the wrapped asset InputStream. Because the field is nulled, a parse that comes after the finally cannot reuse a closed source. Callers probably need to call init again, which is worth checking. A test should show that the stream gets closed after parsing, both on success and on a parse error, and that calling init twice closes the first reader.